In the photo frame screen, tapping horizontal or vertical mirror while the selected frame slot is empty crashes the app. The mirror actions assume the selected slot already holds a bitmap image. When the slot has no image, or shows some other kind of drawable, the action throws. Users can easily select a slot before filling it, so this is a real crash path. Mirroring a slot with nothing to mirror should do nothing: no crash, and the slot stays as it is. Slots that hold a photo should mirror exactly as they do now.

Both mirror methods in PhotoFrameFragment2 branch on which of firstSelected, secondSelected, thirdSelected or fourthSelected is set. Each branch casts the matching ImageView's getDrawable() to BitmapDrawable, takes its bitmap and sets back mirrorBitmap(bitmap, 22) for horizontal or 23 for vertical. The existing comment admits the problem. An empty slot makes getDrawable return null, so getBitmap throws a NullPointerException. A drawable of another type would fail the cast with a ClassCastException.

I want each branch to check the drawable with instanceof BitmapDrawable before the cast and to return early if the check fails. instanceof is false for null, so one check covers both the empty slot and the wrong type. The alternatives the code suggests are worse. Catching the exception hides real faults inside mirrorBitmap. Turning an arbitrary drawable into a bitmap goes beyond what is asked. A null check alone still lets the cast fail. Returning early is fine because the branches are exclusive, and nothing follows them that the return would skip. The fourth branch ends with a blank line before its brace, so I still need to confirm nothing else runs after it. The stale comment should say instead that such a slot is left as it is.

The same pattern appears in the flip methods of PhotoFragment2, PhotoFragment, PhotoSlotFragment and PhotoEditFragment3, and they get the identical guard and a comment of the same meaning. That keeps the behaviour the same across screens. Any other fragment with this shape probably needs the same treatment, so I should search for further casts of getDrawable to BitmapDrawable.

A test should select an empty slot and call both mirror methods. It should expect no exception and the drawable still null. It should do the same with a slot that holds a non-bitmap drawable, such as a ColorDrawable, and expect that drawable to remain. It should also check that a slot holding a bitmap still comes back mirrored, and that nothing happens when no slot is selected.